Across the codebase, `findViewById` results are cast explicitly to `ImageView`, `TextView`, `EditText` and similar types, even though the generic return type already infers them. These redundant casts clutter the view-lookup code and trigger lint warnings. The goal is to drop them with no change in behaviour.

In the share-dialog branch (case 14) of `MyCreatedGroupClickListener`, the inflated view looks up `iconWhatsApp`, `tvDesWhatsApp`, `iconWechat` and `tvDesWeChat`, and casts each result to `ImageView` or `TextView`. The generic `findViewById` already returns the type of the variable it is assigned to, so these casts add nothing. The same pattern probably shows up in the other click listeners, the callback dispatcher, the grid adapter holders and the password dialog handlers. I'll clean those up in the same pass so the codebase stays consistent.

Behaviour should not change. With generic inference the unchecked cast still happens at the assignment, so a wrong layout ID would still fail with a ClassCastException, just as before. I'll keep the explicit casts where inference has no target type, such as `(ViewGroup)` arguments and `getTag()` results, because those are still needed. Nothing new is worth testing here. A compile, plus a quick manual look at the share dialog to confirm the icons still get their click listeners, should be enough.